Every call to Recovery.start() creates a temporary "recovery" directory for framework storage and never removes it. Repeated runs therefore leave stale directories and bundle caches piling up in the system temp folder. The directory and everything in it should be deleted when the JVM exits.

Right now start() calls Files.createTempDirectory("recovery") and points FRAMEWORK_STORAGE at a "storage" subfolder inside it. Storage is cleaned on first init, but nothing ever deletes the temp directory itself. The framework returned from start() probably stays alive until the process ends, so there is no obvious point inside this method where cleanup could happen. A JVM shutdown hook registered right after the directory is created is the simplest place to do it.

File.deleteOnExit won't work here because it only deletes empty directories, and the framework fills the tree with nested files. Instead I walk the tree with Files.walk and sort the paths in reverse order so children come before their parents, then delete each one. I'll need to import Comparator for that. An IOException during cleanup is swallowed, since there is nothing useful to do with it at shutdown. Individual delete failures are ignored as well, for example when a file is still held open. A test should check that the temp directory is gone after a forked JVM calls start() and exits.